After a download finishes, the result page offers a text box for typing another address to download, but it does not work. Choosing it closes the result overlay before the text box opens, so what the user types is not downloaded from there. Typing an address into the download result should start a new download, with the result page giving way to it rather than piling up under the new download.

Right now "input:" is treated like the other built-in schemes. The general dispatch sends it to ownAction, which calls canvas.showInput(null). In the selection path that works out the focused target from formQuery or itemAddress, though, an overlay with an owner and without input bit 1 is removed with removePage before anything is dispatched. For the download result page, that means the overlay is gone by the time the text box appears, so the typed address has no download context to land in.

I'll take "input:" out of the ownAction route and handle it in that selection path, before the removePage check: show the input box and return. The overlay then stays under the text box, and committing the text goes through the download constructor. That constructor needs to drop the stale result. If the top page has input bit 8 and its request URL keys to 60, I remove it before building the new layer, so results don't stack up. I'll also give the download request its own soft keys, leftKey 23 and rightKey 3. I still need to check that no other caller relied on "input:" going through ownAction.

A test should download once and check the file. Then it taps into the result until the top URL is page:60 with no page holding flag 4. It chooses "input:" and waits for inputBox to be current. It sets the URL and fires menu command 9. Finally it asserts the main page is on top again, the overlay names the file, and the saved bytes match.